In "inout" mode, when no exit is highlighted (for example, when the "Exitcount" extra is missing), the map still recentres at zoom 17 on whatever z1/z2 hold, which is probably 0,0. That sends the user somewhere meaningless. The camera should stay where it is instead.

Right now every mode except "park" and "citypark" ends with moveCameraIfMapReady(z1, z2, title). For "inout", z1/z2 are supposed to hold the highlighted exit's position. If the "Exitcount" extra is absent, no exit markers are drawn and z1/z2 are never filled in. The camera then jumps to those coordinates anyway, and the existing comment even says so. The values stay at their initial value, which I read as 0. I'll confirm where they're declared.

The smallest fix is to leave the camera alone when the mode is "inout" and both z1 and z2 are exactly 0. That reuses the existing guard and needs no new flag. The catch is that a real exit at exactly 0,0 would also be skipped, which isn't realistic for station data. Other modes keep their current behaviour. Both comments should be updated to match. A test should check that "inout" without "Exitcount" doesn't move the camera, and that "inout" with a found exit still recentres.